The moon dimension's lighter item and portal block are near-identical copies of the modern world's item and portal block. The only differences are which portal block gets placed and which dimension the portal links to the overworld. Every fix or tweak now has to be made twice. I want a single shared implementation for both dimensions, with in-game behaviour unchanged for each.

Right now MordenWorldItem's use-on handler takes the clicked position offset by the clicked face. It fails if that spot isn't air, and otherwise places the default state of ModernMinecraftModBlocks.MODERN_WORLD_PORTAL. MoonDimensionItem repeats the same body with MOON_DIMENSION_PORTAL. The portal blocks are split the same way: each has a static DIMENSION key and an identical entity-inside handler that toggles between the overworld and that key.

I'll make the modern world classes the reusable base rather than adding a new abstract parent, since the moon classes can simply extend them. The item gets a protected constructor that takes a Supplier<Block> and stores it. The existing public no-arg constructor delegates with MODERN_WORLD_PORTAL. I keep a Supplier rather than the resolved block because the registry object probably isn't filled when the item is constructed, so it should still be resolved lazily at use time.

The portal block gets a protected constructor that takes the dimension id string and builds an instance ResourceKey in place of the static one. The moon classes then shrink to a constructor that passes MOON_DIMENSION_PORTAL or "modern_minecraft:moon_dimension".

Registration code probably calls the no-arg constructors; I should confirm that nothing breaks there. A test should check that each item places its own portal block and fails on a non-air spot. It should also check that each portal sends an entity to its own dimension and back to the overworld.